The answer-type screens no longer compile against the updated base classes. The error helper, the view-holder bind hook and the activity's binding reference all use names the base classes no longer offer. AnswerFreeTypeTagActivity needs to build again and keep its current behaviour: show the network error on request failure and render the type items as before.

AnswerFreeTypeTagActivity extends BindingActivity<ActivityAnswerFreeTypeBinding>, and its body refers to a `binding` field. The base class now appears to expose the inflated binding as `viewBinding`. The simplest fix is a private `binding` field that I assign from `viewBinding` right after super.onCreate. That way the many existing references keep working and I avoid a rename across the whole class. AnswerTypeActivity gets the same treatment with `mViewBindings`. Anything that touches `binding` before onCreate would see null, so I should check there are no such early uses.

The failure path calls showError(), which the base no longer offers. It probably has to become showNetworkError(), which fits a failed request. The inner view holder overrides bindItem(AnswerTypeItem). The BaseAdapter2.ViewHolder hook is now bindData, as in OfficialQaAdapter and OfficialAnswerViewHolder, so the override must be renamed to match. If the names don't line up, the @Override annotation stops the class from compiling. The tests to pin down are that the type list shows labels and selection state, and that a failed request hides loading and shows the network error.